The names around data access are misleading. In SyncTask, the method called after a sync that produced changes is named as if it registers a listener, yet it notifies the event dispatcher that data changed. In BaseSherlockActivity, the repository field carries a different name from the one the other base activities use and needs a comment to explain itself. Both should read as what they are, so the code is easier to follow.

In SyncTask, the private method registerListener only tells the app's event dispatcher to notify listeners, passing this and 4. It runs only when client.hasChanges() is true after finishSync. The name suggests subscribing, which is the opposite of what it does, so I'm renaming it notifyDataChanged to match its Javadoc. Its single call site shown is in the same file. It is private, so any other caller would have to be in this class too. I'll check for one but expect none. Behaviour stays exactly the same.

Alongside this, BaseSherlockActivity's protected DiaryDao field dataInterface holds app.getRepository(), and its only comment is there to say it is the same repository the other base activities call repository. I'll rename it repository and drop that comment. Every subclass reference has to follow: BaseEntryListActivity, SearchableActivity, EditEntryActivity and ViewEntryActivity. I'll search the project for any remaining dataInterface uses. A successful compile is the main check. A useful test is that a sync with changes still fires the dispatcher notification and a sync without changes does not.